HotspotManager, which shows the pinned campaign (isTop 1) from api/huodong in the hotspot view, is longer than it needs to be. Its comment, its cancellation logic and its pinned-item lookup all say the same thing at length, and the cancellation is written out twice. I want the class trimmed to match the leaner style used elsewhere in the module. It should still show the first pinned campaign, hide the view when none is pinned, and cancel any earlier request before loading again.

Right now loadHuodong disposes any earlier request inline. On success it looks for the first item with isTop == 1, but only when statecode is 1 and data is not null, and then either shows that item or hides the view. destroy() also disposes the request, but it nulls the field and hides the view too. I want loadHuodong to reuse destroy() for the cancel step. That only works if destroy() stops hiding the view. Otherwise every reload would hide the hotspot before the response arrives. Nulling the field isn't needed either, since disposing an already disposed Disposable is harmless. In the callback I can drop the temporary pinned variable: call hideHuodong() first, then loop and call showHuodong() on the first pinned item and break.

Dropping the pinned variable also drops the statecode and null checks. Whether api/huodong can return a non-1 statecode or a null data list still needs a look, because the loop now reads bean.data directly. I also need to check the callers of destroy(). Any that counted on it hiding the view will now leave it in its last state. A test should check that a response with a pinned item shows that item, that one with no pinned item hides the view, and that calling loadHuodong twice disposes the first request. It should also confirm that destroy() disposes the request without changing the view.